On the change password screen, the Save button's enabled look is updated from a background thread, which can crash the app or behave unpredictably. Also, when the password change fails for any reason other than an incorrect old password, the user sees nothing at all. The button should update reliably, and every failure should be explained to the user.

Right now setSaveButtonStateListener runs a loop inside lifecycleScope.launch(Dispatchers.IO). While isActive, it reads the three validity flags and sets isClickable and alpha on btnSave straight from the IO dispatcher. Touching views off the main thread is not allowed, so this probably causes the crash or flakiness. I plan to wrap the body of each loop pass in withContext(Dispatchers.Main). The loop stays on IO, but each view update happens on Main. Moving the whole launch to Main would also work, but that means a bigger change to how the loop is structured, and the loop body past the shown portion still needs a look.

In the Resource.Error branch, hideProgressBar is only called when message is non-null. A null message leaves the spinner running. Any message other than "incorrect_password" is silently dropped. I'll call hideProgressBar before the null check, and add an else branch that calls showErrorMsg with the message. A test should cover three cases: a null error message hides the progress bar, "incorrect_password" shows tvOldPasswordError, and any other message is shown through showErrorMsg.